The equation solver's tests never check a start value far from the answer, where the sign-change search must bracket a root and keep it bracketed. Solving sin X + 0.5 = 0 from X = 100 should give X = -30 with L-R = 0. This should be pinned in the scientific tests.

The existing solve test ends by checking that the shifted s_to_d key on 7 ÷ 3 leaves X = 2 with L-R = 0. Nothing exercises a start far from the root. There the solver probably has to step outward, find a sign change, and then narrow inside that bracket without jumping out to a different root of a periodic function. sin X + 0.5 has roots every so often, in what is probably degree mode. From 100 the expected answer is -30, so a result at some other root would show the bracket was lost.

I only add a test, in the same style. After AC, I type 1, 0, 0 and store it with popup(0), which probably picks X. Then I type sin X ) + 0.5 and solve with shift plus chia, then equals. The check should pin the exact text "X = -30\nL-R = 0", so it catches both a wrong root and a poor convergence.